When the calibration dialog handles a room, it runs the generic room processing step instead of setting up logging for that room. Calibration activity for the room should be logged from the start, so the room's loggers must be ready whenever this dialog runs.

At this point the dialog wraps the current `room` in a one-element `ArrayList<Salle>` and hands it to `RoomUtils.process`, inside a try/catch that only prints the stack trace. What this spot actually needs is for the room's loggers to be initialised. The generic processing call does not clearly give that, so I want to call `LogManager.initLoggers` with the same list. I could instead put logger setup inside `RoomUtils.process`, but that would change what every other caller of that method gets. Calling the logging setup directly keeps the effect local to this dialog.

I keep the single-room list, since the logger setup takes a collection of rooms. I also keep the existing catch, so a logging failure cannot break the dialog. The import changes from `RoomUtils` to `LogManager`. Before dropping the `RoomUtils` import, I need to confirm that nothing else in this class still uses it. A test should check that running this path for a room leaves that room's loggers initialised. It should also check that an exception during initialisation is caught and the dialog carries on.